The display time for Like and FollowRequest notifications is built through a small companion helper on each notification class that does nothing but wrap createAt. Drop that indirection so the display time is built straight from the notification's timestamp, and the data classes stay lean.

Right now StatusNotificationLikeLambda1, with classId 0, casts its target to StatusNotification.Like and calls Like.createDisplayTime. That companion function only returns FormattingTime(notification.createAt). FollowRequest has the same companion and the same one-line body, called from StatusNotificationFollowRequestLambda1. The companions exist only to serve these lambdas. I will build FormattingTime((target as Like).createAt) directly in the lambda, import FormattingTime there, and delete both companions together.

The result is unchanged: the lazy displayTime still casts the lambda's output to FormattingTime, and the value comes from the same createAt. The else branch, parametersOf on CreatedListsScreenKey.locator or TagListScreenKey.locator, stays untouched. Before deleting the companions I still need to search the project for any other caller of createDisplayTime. A test should check that displayTime on a Like and on a FollowRequest equals FormattingTime(createAt).